Paging through news stops for good after one failed page, both on a category screen and on the New News tabs. It only comes back if the screen is reopened. A refresh does not reliably restart paging either. Tapping a row while a refresh is emptying the list, or scrolling that list, can crash. Leaving New News while a request is still out must not crash. Opening details for an unknown or failing item should say "Something went wrong" and keep the header hidden. All of this should be covered by tests so it stays fixed.

In NewsCategoryActivity and FragmentTajaSamachar, the scroll listener clears shouldFetchData before it asks for the next page. Only a later page that comes back with news sets the flag to true again. When a page fails, onFailure shows the toast and hides the progress bar, but leaves both the flag and the page counter alone. The user can scroll to the end as often as they like and nothing more loads. An error status is worse: the body is null, and onResponse goes on to use it as if it were a model. That probably crashes before onFailure ever runs. NewsDetails has the same problem with a null body, and an unknown pid that returns an empty news list is not treated as a failure at all.

The fix in the screens is to treat a null body as a failure and route it to onFailure. For a later page, onFailure then takes back the page increment and sets shouldFetchData again. On refresh, NewsCategoryActivity's onRefresh clears news and ads, so it has to call notifyDataSetChanged right away. Otherwise RecyclerView can still try to bind rows that no longer exist. The adapter's onClick has to ignore a holder whose getAdapterPosition is NO_POSITION. I also want the adapter to reset the date visibility and the source name when a row is reused. I considered retrying a failed page automatically, but that could keep hitting the server over and over. Waiting for the next scroll to the end is simpler and fits the existing listener.

Most of this work goes into NewsTest. For the category screen I open the list and make StubServer answer errors. I scroll to the last row and wait until the progress bar is GONE, then check that the latest toast is "Something went wrong". After restarting the server, the same scroll has to bring the list to 30 rows, with pid 1014 at index 15, so the page that failed is the one asked for again. Two more scrolls, one returning the last page of six news and one empty, bring it to 37. Then onRefresh must take it back to 15, and paging must work again up to 30. The scroll-and-wait pattern repeats often, so I will put it in a small helper that binds the first and last holders.

Next comes the emptied list. I bind row 0, call onRefresh, and immediately scrollBy. The test must simply survive that and then reach 15 rows. Without the notify, this is where a stale position would be bound.

For New News I will pull the pager setup into a helper that returns the ActivityController, since the new test has to pause, stop and destroy it. On the first tab's list, the same failure-then-retry sequence must give 36 items with pid 1016 at index 18. The last page of two news plus an empty page must give 38. A row clicked right after onRefresh must start no activity. The list must then reload to 18 items and page again to 36. Last, I hold an error answer behind a semaphore, refresh, destroy the controller, release the answer and idle. Nothing should throw. I still need to check that the fragment's callbacks tolerate running after the view is gone.

For details I loop over pid 999 (unknown) and 1002 with errors forced. In each case I wait for a new toast and expect "Something went wrong" with top_wrapper GONE. Counting shown toasts before each round keeps the second case from passing on the first case's toast.